The app context's JSON-loading methods are named inconsistently: loadJSON, loadJSONObject and fetchJson do the same kind of cached fetch, and loadJSONString sits beside them. Callers should see one consistent camel-case naming, so the API reads clearly and the right method is easy to pick.

In this loader, run builds a cache key and callback. It calls appContext.loadJSONString with a page argument of 0, the bloodpressure.jsp URL, forceRefresh and the callback, and inspects the resulting JSONString cd. It then calls appContext.loadJSON with the same key, URL and flag, and stores that result in msg.obj. The comment above the two calls names loadJSON, so it has to follow the rename or it will point at a method that no longer exists.

I am treating this purely as a naming change. The object-returning loader becomes loadJson, which also absorbs loadJSONObject and fetchJson elsewhere. The string loader becomes requestJsonString rather than loadJsonString, so its name stays clearly apart from loadJson even though it takes a page argument and returns a JSONString. Arguments and order stay as they are. Every other caller has to move together, or the build breaks. A compile of the whole project is the main check, along with confirming that the loaders still post the same messages.